Several overridden framework callbacks in this adapter still carry placeholder parameter names: i for positions, viewGroup for the parent, and i, i2, i3 for the text-change offsets. Anyone reading getView, getItemViewType or the TextWatcher in the inner class has to look up the framework signature to know what each argument means. The parameter names should match the Android contracts (position, parent, start/count/after, start/before/count), the same as the other adapters and watchers being tidied. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now getItem, getItemId, getItemViewType and getView in the adapter take an int called i. getView also calls its ViewGroup viewGroup. The text watcher's beforeTextChanged and onTextChanged use i, i2 and i3. Nothing in the body explains those names. getView passes i on to getCardLayoutId, getCardViewHolder and dataList.get, so a reader has to infer that it is the adapter position. The cause is simply meaningless names on overrides whose meaning the framework already fixes. I want names that carry that meaning.

I'll rename to the BaseAdapter and TextWatcher vocabulary. position goes on the adapter methods. parent goes on getView's ViewGroup, and I leave the View convertView argument as view because the body reassigns it and that reads fine. For the watcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The name count means different things in the two callbacks, so the names must differ: count is the old length before a change but the new length after it. Copying one set of names into both would be a new mistake, and one watcher elsewhere already made it with onTextChanged(start, count, after), so that one needs fixing too. The onTextChanged body here only uses charSequence, and beforeTextChanged is empty, so no logic depends on these ints. I could rename local variables like obj or placeholderHolder too, but I'll keep the scope to parameters so that any actual behavior change stands out.

Java ignores parameter names for overriding, so callers and the framework are unaffected. The things to get right are renaming every use inside each body and not shadowing fields: position and parent don't collide with mContext or dataList. The same rename goes to the other adapters, text watchers and editor callbacks in the project. No new test is needed. Existing behavior, such as getItem returning null for an empty list and getItemViewType returning 3 for a TextHolderBean, should still pass unchanged.